The field visit screen and the pieces around it (the report generation delegate, the fragments and the base activity types) still pass events through the app's own bus wrapper in app.core. In some places subscribers are annotated with greenrobot's Subscribe, and in others the bus type comes from app.core. We want the field visit flow to use a single event bus library throughout. Then publishers and subscribers agree on one type and annotation, and events are actually delivered.

Right now FieldVisitActivity builds its bus as a MessageBus named "FieldVisitEventBus", stores it in the public eventBus field, returns it from getEventBus(), and passes it to FieldVisitFragment.create for every fragment. GenerateReportDelegate takes the same MessageBus type but marks its handlers with org.greenrobot.eventbus.Subscribe. Another activity imports app.core.EventBus. That is three different notions of "the bus". Whether a greenrobot annotation is honoured by whatever MessageBus does internally is doubtful. I'm standardising on Guava's com.google.common.eventbus.EventBus. Its constructor already takes an identifier string, so I can keep the "FieldVisitEventBus" name. Its Subscribe annotation is the one it scans for during register.

I could keep MessageBus and make it delegate internally. But then the wrong annotation would still be in place, and there would still be a wrapper type nobody needs. Swapping the type in the field, in getEventBus (and presumably the interface that declares it), and in FieldVisitFragment.create, GenerateReportDelegate and the other activity keeps the change mechanical. Every Subscribe import in subscribers must also switch to Guava's, or their handlers will silently never fire. Guava also needs handlers to take a single parameter, so those signatures still need a look. A test should register a subscriber like GenerateReportDelegate, post its event, and check that the handler runs. Callers that use MessageBus-specific methods need checking too.